The "Remove Ads" text under the full-screen ad's button only works when it is "NA" or at least 36 characters long. Shorter text, such as a brief price line, is not drawn properly, and the painting code may fail. Any length should work. A short text should show on one line, and a longer text should show over two lines without losing characters.

In each painting branch of AdCanvas that draws adText, the loop runs once per character. While i is 35 or less it takes the else path, which draws substring(35, …). For text shorter than the start index this throws, so short texts can never be drawn. Even with long text the output is wrong. The first line is cut with substring(0, 34), which drops the character at index 34. Some branches end the second line at length() - 1, which drops the last character. The same strings are also redrawn many times. The AdStrings comment records that limitation ("NA" or at least 36 characters).

I will rewrite the loop to step by 35 up to Math.min(length, 70), so it makes at most two passes. The first line becomes substring(0, Math.min(35, length)) and the second becomes substring(35, length). Every branch repeats this code, so I have to apply the fix to each copy, including the 240-size ones, and I should check the rest of them. I will also relax the AdStrings comment. The test will set a short adText such as "No ads for 0.99". It checks that the snapshot differs from the "NA" one, so the text is actually painted, and that the button still leads back to gamePlay. Afterwards it restores "NA".